The IM provider's method names don't describe what they do. The emoji panel is created by `createChatContainer`, deleting the character before the cursor is `setupInputBox`, and inserting an emoji is `handleInput`. Callers such as the moments editor and the comment input dialog are hard to read and easy to misuse. The provider API should name its real behaviour, with call sites updated to match and no change in behaviour.

The interface is misleading throughout. `createChatContainer` builds a `MuaEmojiView`. `clearChatView` shows the send button and `attachChatView` hides it. `showUnreadBadge` sets the emoji content height. `setupInputBox` deletes back to the nearest "[" when the previous character is "]". `disconnectIm` destroys the call window, and `sendMessage` starts a call. In the moments editor, the delete callback calls `setupInputBox(contentEdit)`, which reads like initialisation. That is how misuse creeps in. I'll rename each method after what its implementation actually does, rather than adding wrappers or deprecated aliases. Aliases would keep the confusing names alive, and every implementation and caller is in the project anyway.

The renames must cover three places at once: the Java interface `IMuaIMProvider`, `MuaIMProviderImpl`, and every call site. That includes `MuaCommentInputDialogView` and probably other callers I still need to check for the call and chat methods. Parameter names should follow too, so `tag`/`imageView` becomes `glideWith` and `unreadCount` becomes `height`. In `createEmojiPanel`, the parameter then shadows the view property, so the assignment needs `this.glideWith`. Behaviour must stay identical: null context still returns null, and non-`MuaEmojiView` groups are still ignored. A test should show that deletion removes a whole "[...]" token and that the send button is shown after the panel is created.